The factory Wi‑Fi setup screen for VCOO devices misbehaves in several ways. After SoftAP config times out or finishes, and when Bluetooth config bails out early (Bluetooth off, BLE unsupported, or the prompt to enable Bluetooth), the loading dialog stays on screen. If no target Wi‑Fi network is known, starting SoftAP config crashes instead of telling the user. When the user picks the automatic connection method in the hotspot dialog, the password they entered is not used for the follow-up SoftAP config. The wanted outcome is that the spinner always clears, a missing network is reported, and the entered password is always used.

The SoftAP config code picks the target network as currentWifi or connectedWifi depending on useSelectedWifi, reads pendingPassword, and calls VcooLinkV2.connect with wifi.scanResult. Nothing checks that the chosen Wifi is non-null. connectedWifi is the network the phone was on earlier, so it can plausibly be null, and then the call throws. I want to guard against that before the connect call: dismiss loadingDialog, show a short toast and return. An early exit is better than falling back to the other field, because silently configuring the wrong network is worse than asking the user to retry.

The loading dialog is the second problem. It is shown before config starts, but neither the failure callback (which posts the "timeout" toast to the UI thread) nor the result callback dismisses it. In the Bluetooth branch, the three early returns also leave it up: openBluetooth, the not-supported toast, and the Bluetooth-off toast. I'll dismiss it in each of these places. For the callbacks, the dismiss goes inside the runOnUiThread runnables, which already exist because the callbacks arrive off the main thread. In the result callback I dismiss before the success/failure branch so both outcomes clear it. I am choosing explicit dismissals at each exit over a single finally-style hook, because the config is asynchronous and several of the exits are plain returns in separate branches.

The third problem is pendingPassword. It is read when SoftAP config runs, but it is only assigned in the manual path, before the user is sent to the system Wi‑Fi settings. The automatic path in onClickSure passes the password to connectWifi and relies on wifiResult to trigger SoftAP config afterwards, which then reads a stale or null pendingPassword. Setting WifiConnectForFactoryForVcooActivity.this.pendingPassword = password before connectWifi fixes this. I'll also update the comment so it says the field is set whenever a method is chosen in the hotspot dialog.

Tests should cover three things. First, with connectedWifi null and useSelectedWifi false, there is a toast and a dismissed dialog, and no crash. Second, the dialog is dismissed on timeout, on success, on failure, and on each Bluetooth early return. Third, the automatic hotspot path passes the entered password to VcooLinkV2.connect.